The view model's string lookup is reached through a method called getString2. The trailing "2" says nothing about what it does, and it makes every screen read as though some other, preferred lookup exists. I want all Compose screens to resolve text through the plainly named getString. That includes the parked-car card, the go-here panel, the delete-account form, account settings, weather and fuel stations. Every label, caption and formatted message must come out exactly as it does today. The point is a clear, uniform way for contributors to fetch localized strings, without guessing which variant to use.

Today every composable that needs text calls getString2 on the view model, or on the owner in the account screen, and passes a resource id. Some calls pass formatting arguments as well. In this file that includes go_here, close, walk_there, clear, cancel, the delete-account title, explanation and confirmation, and the password show/hide labels. The formatted cases are your_car, which is called with an empty Object array, and parked_ago, which receives a one-element array holding the formatted elapsed time. Other screens follow the same pattern. The weather screen passes individual arguments for weather_range and weather_stale, and the fuel list falls back to type_fuel_station when a station has no localized name.

The behaviour is fine, but the name is poor. The suffix "2" carries no meaning and suggests a second, competing lookup. Anyone writing a new screen has to stop and wonder which one is correct. I want a single conventional name at every call site, so the lookup reads the same everywhere.

I could keep getString2 and add getString as a thin forwarder. That would let the call sites migrate gradually. But it leaves two names for the same thing, which is the confusion I'm trying to remove. Half-migrated code would keep the ambiguity alive indefinitely. Changing every call in one pass is mechanical, and the compiler will flag any call I miss once the old name is gone. So I'm renaming outright rather than aliasing.

The edge cases are about overload resolution, not logic. Calls such as getString(R.string.your_car, objArr) pass an Object array where a varargs parameter is probably expected. That array has to keep being spread as the argument list, not wrapped as a single element. The same goes for the one-element parked_ago array. The weather calls pass separate String arguments, and those need to keep binding to the same varargs form. There is one point I still need to check. If the view model's type, or the owner's type in the account screen, inherits a getString from a framework base class, the new method could override it or collide with it. A collision like that would decide which implementation actually runs. I want to confirm the signature matches what the old method accepted, so that no call silently picks a different overload.

Beyond this file, the same substitution applies in the account content, the weather screen, the fuel composables and the other screens that use the lookup. The method declaration on the view model, and on whatever type the account screen's owner is, has to be renamed to match. No logic around the calls moves. The remember-slot handling for the button actions stays as it is, and so do the duration arithmetic and the distance text.

A test should render a handful of these screens and compare their text with the current output. A plain label like close or cancel covers the no-argument path. A formatted one like parked_ago with a known elapsed value covers the array-argument path. The weather range with two degree arguments covers separate arguments. your_car with its empty array covers a format string given no arguments. Beyond that, the build itself should show that no call to getString2 remains anywhere in the project.